The shareable slide data for Sustainability Wrapped is being reorganised into a single model that both the item mapper and the bitmap factory use. Each slide now also carries the accessibility description its saved item repeats. The bitmap factory still reads the old per-slide property names, so it no longer matches the data it is handed. Shared images must keep showing the same values as before: emissions saved, distance and unit, vegan days and unit, station text and subtitle, and trophy image, title and message. Capturing should also work for any view, not only containers.

Today the bitmap factory switches on the slide model type. For each slide it fills the matching binding's text and image views, takes the binding's root, and hands that root to captureViewAsBitmap, which forces it to a fixed size and draws it off-screen. It reads properties such as emissionsSaved, milesDriven and milesSuffix, veganDaysValue, stationName, bottomText, trophyImageRes and titleText. The sealed SustainabilityWrappedSlideModel now names these differently and adds an abstract contentDescription to every subclass. Unless the factory follows, the module will not compile.

The mapping is one-to-one. Slide one's title gets emissionsSavedKg. Slide two gets distanceMeasure and unit. Slide three gets numberOfVeganDays and numberOfVeganDaysUnit. Slide five's stationName and bottomText views get text and subtitle. Slides six and seven share a shape: imageRes for the trophy drawable, text for the title, and message for the bottom text. I keep the view IDs and binding fields as they are, so the layouts stay untouched. Only the data source changes. I could have kept the old property names on the model to spare the factory, but the model is shared with the item mapper. Its names should describe the data, not the view that happens to show it. "unit" and "message" suit that better than "milesSuffix" or "bottomText".

I am also widening captureViewAsBitmap from ViewGroup to View. Nothing in the method needs container behaviour: it sets layout params, measures, lays out and draws. Accepting any View is probably there so a slide whose root is a single view can be captured without a cast, and existing callers passing roots keep working unchanged. The KDoc already says "view tree" and that the view is mutated, and that stays accurate.

There are a few edge cases. SlideSixModel now carries a backgroundRes that slide seven lacks. In this factory the slide six branch sets only the image, title and bottom text. Whether the shared bitmap should use that background, or whether it only matters on screen, still needs a look, so I am not wiring it here. contentDescription is not drawn into the bitmap, which is right, because a bitmap cannot expose it. Any place that builds an accessible item from the saved image should take it from the model. The slides with only imageRes (four, eight, nine, ten) are untouched here and already match the new shape. Elsewhere the fragment binding's overlay becomes cover, and the click listener that gates slide navigation on it moves too. The item mapper and any other code that builds or reads these models must switch to the new names as well.

A test should build each slide model with distinct values and run it through the factory with real or Robolectric-inflated bindings. It should then assert that each text view and image ends up holding the matching field: unit in titleSuffix, message in bottomText, text in title or stationName. That way, a swapped pair between, say, text and subtitle would fail. It is also worth checking that captureViewAsBitmap returns a bitmap of the default size for a plain non-group View.